The Dagger factory class that supplies the host new-profile presenter declares fields for the module and its six providers, but nothing ever assigns them. There is no way to construct the factory or to get an instance of it. As a result, the generated component cannot wire the presenter into the host new-profile screen. The factory needs to be constructible with the module and each dependency provider, so that injection works.

Right now the class holds a `module` field plus providers for `ISchedulerFactory`, `IExperimentsInteractor`, `HostProfileRouter`, `HostProfileInteractor`, the `Mapper<HostNewProfileDataModel, HostNewProfileViewModel>` and `ActivityResultHandler`. None of them is ever set, so any `get()` that reads them would hit nulls. I probably also need to check how the component currently obtains this factory. The convention for these module factories is a public constructor taking the module and every provider, stored as-is, plus a static `create` that forwards to it. I'll follow that rather than inventing a builder or setters. The component code elsewhere probably calls `create` with exactly this argument order, so the order must match the field declarations.

I keep the constructor a plain assignment with no null checks. That avoids changing behaviour the existing javadoc describes: providers are resolved left to right, and each call builds a fresh presenter unless the module method caches one. Resolution stays lazy, inside `get()`. A test should build the factory through `create` with stub providers and a module. It should check that `get()` passes each provider's value to the module method in order, and that two calls yield two presenters when the module does not cache. It should also check that a throwing early provider stops the later ones from being requested.